The account-status response model and several login view interfaces carry numbered names such as AuthResponse2, LoginView2 and LoginView3. These names say nothing about what the types represent. Readers can't tell the status payload from the OAuth token response, or tell which screen a presenter drives. The types should get descriptive names across the login and auth code, with no change in behaviour, so the flows are easier to follow and maintain.

Right now AuthTokenLoader holds a Call<AuthResponse2> from service.getAuthStatus and enqueues a Callback<AuthResponse2>. Its onResponse and onFailure are typed to match. Its view field and attachView parameter are typed as LoginView3. The same AuthResponse2 type comes back from both getAccountStatus and getAuthStatus in ApiService. SignInPresenter, EtradeController, FingerprintAuthenticator and AuthManager also consume it, and those callbacks read flags like isRegistered. It plainly models a user's account status, not an auth token, so I'm naming it AccountStatus. The view this loader drives becomes TermsView, and AuthManager's LoginView2 becomes PinLoginView.

This is a pure rename, so I'm not touching any callback bodies. The trace handling, the hbr01 site argument and the stripSeparators call all stay as they are. The attachView parameter keeps its name loginView, which is harmless. A thin subclass or alias kept under the old names would leave the confusing names in circulation. I'd rather update every reference in one pass.

Beyond the Java files that name these types, I still need to check a few places. Any Gson field annotations or ProGuard/R8 keep rules that list model classes by name are probably there. If keep rules aren't updated, deserialization could break in release builds. I also need to move the model and view interface files themselves and update any activities or fragments that implement LoginView2 or LoginView3. A compile of both debug and release variants, plus a deserialization test that parses a sample status body into AccountStatus with the flags intact, should pin down that nothing changed.